Several places in the room screen open another page in the main activity by handing a FragmentHolder (share-app page or VIP center) to MainActivity's activity-scoped event bus. They reach that bus through `me.yokeyword.eventbusactivityscope.a_2.a(...).c(...)`, names whose meaning is unclear and which probably do not match the event bus library's published API. These calls should go through the library's documented entry point for getting the activity-scoped bus and posting an event. The pages that open, and when the room is exited, must not change. The same calls elsewhere in the app should be brought in line too.

In this activity, three flows send the user from a call room to a page hosted by MainActivity. The RechargeDialog confirm callbacks post a FragmentHolder wrapping `ShareAppFragment.newInstance()` and then call `exitRoom()`. The `OnTextListener.onText` callbacks post a FragmentHolder wrapping `VipCenterFragment.newInstance()`. The `R.id.bt_jiaru_vip` click case exits the room and then posts the VIP center holder. Every post goes through `me.yokeyword.eventbusactivityscope.a_2.a(MainActivity.getInstance()).c(...)`. From the call shape, `a_2.a` gives back the bus scoped to the given activity and `c` posts to it, but neither name says so.

The cause is only in how the bus is reached. The routing idea is sound: MainActivity presumably subscribes for FragmentHolder and starts the wrapped fragment. So the fix is to call `EventBusActivityScope.getDefault(activity)` and `.post(event)`, the names the library documents. SeekGiftPopup already calls `EventBusActivityScope.getDefault(MainActivity.getInstance())`, but still ends with `.c(...)`. That mix suggests the readable class name resolves in this build while the short method name is the leftover piece. It needs to become `.post`, or it will probably fail against the library's real API.

This file already writes these calls fully qualified inline rather than importing the class. I'll keep that and only swap `a_2.a` for `EventBusActivityScope.getDefault` and `.c` for `.post`. SeeContactPopup and PayTypePopup import the class at the top. There I'll replace the `a_2` import with `EventBusActivityScope` and update the short-form calls, which keeps each file's style. I could add an import here as well, but that would touch more lines for no change in behaviour, so I'll stay with the inline form.

Ordering matters a little. In the first RechargeDialog confirm and the matching one near line 1318, the post comes before `RoomActivity.this.exitRoom()`. In the `onText` callback near line 1334 and in the `bt_jiaru_vip` case, `exitRoom()` runs first. I'll keep each order exactly as it is, because changing when the room tears down relative to the navigation event could change how the main activity's fragment stack looks. The argument is still `MainActivity.getInstance()` in every case. If that instance were ever null, the behaviour would be whatever the bus lookup does with it, and this edit doesn't change that.

The same pattern appears outside this file. CustomMessage posts the share page from a recharge dialog. MainActivity has its own type-based routing for VIP center, BecomeGodFragment and the share page, using `getInstance()`. SeeContactPopup has two share-page confirms. KTalkPagerFragment posts BecomeGodFragment. PayTypePopup posts CashSettingFragment in three withdrawal branches. I'll convert all of them in the same pass and then search the project for any remaining `eventbusactivityscope.a_2` references or stray `.c(new FragmentHolder` calls, so nothing is left half-converted. MainActivity still extends `me.yokeyword.fragmentation.e_2`, and that needs a separate look.

A test should pin down the observable routing. Register a subscriber on MainActivity's scoped bus. Trigger each path: the recharge confirm, the VIP `onText` callback and the `bt_jiaru_vip` click. Assert that exactly one FragmentHolder arrives and that it wraps the expected fragment type, ShareAppFragment or VipCenterFragment. It should also check that `exitRoom()` is still called on each path. Beyond that, compiling every touched file against the library is the main check that the new entry points resolve.